Argument handling across the script bridges is inconsistent. Each bridge reads string arguments through a differently named helper, and the APM enable call has an unreadable name. I want one shared conversion with clearly defined results and a readable APM call, so the bridges behave the same and are easy to follow.

When CmsPlugin has no Lua object yet, it sets the state, marks startup, and calls a KonyAPM method with an unclear name, passing true. Later it reads appKey and appSecret from res[1] and res[2] through MethodIndexBuilder.convertArg with type code 2, and any exception sets STATE_ERROR. Other bridges do the same job through convertToType or unwrap. I am routing every caller to one convertValue, so type 2 has a single meaning. A String passes through. An integral, finite Double becomes its long text, so no ".0" is appended. Other numbers and Booleans become text. Nil, null and anything else give null. The APM call becomes setEnabled(true) under its existing condition.

There is an edge case. A key that is not a string, number or Boolean now yields null instead of possibly throwing, so the catch would not fire. The code after the try still needs a look to confirm it handles a null appKey or appSecret. Every remaining reference to the old helper names, and the old APM name, in files not reviewed here also has to move. Tests should pin down string passthrough, 42.0 giving "42", nil giving null, and that initialization enables APM.